The documents job tests and the record facets job tests each keep their own private copies of the same facet helpers. These helpers show a facet and wait for some text, read the card titles from a grid, list and pick spinner entries, and collect the texts of every list row. The duplicates can drift apart, and any new facet test would need a third copy. One shared set is wanted in the common test support class so every facet test behaves the same way.

At present, DocumentsJobsTest and RecordFacetsJobsTest each end with a private block of helpers. awaitFacetText calls AppRun.showFacet and then waits for text. The other helpers are titles, items, select and rowTexts. Both classes already lean on AppRun for login, showFacet, idleUntil, texts and settle, so AppRun is where these belong. I'll make them public statics in AppRun, in their own "Facet screens" section, and delete the private copies from both test classes. The calls in both test classes become AppRun.awaitFacetText, AppRun.titles, AppRun.select and so on. A shared base class would also work, but the tests already use AppRun's static style, so a base class would add a second pattern for no gain.

The wait condition in awaitFacetText needs care. It holds when the facet's view exists and either the view's visible texts contain the target, or a ListView with id list exists and its rowTexts contain it. rowTexts builds a view for every adapter position rather than reading only the visible children, because list rows can be scrolled off screen. It also guards against a null adapter. titles only reads the grid's child views, so it assumes every card fits on screen. select passes the result of indexOf straight through, so a missing item gives -1 and the call probably fails loudly, which is acceptable in a test. No new test is needed. The existing grid-filter, coding, demographics and summary tests should pass unchanged through the shared helpers.